When the app tries to join a store's Wi-Fi on Android 10 or newer and the network does not answer before the connect timeout, the network request the app made stays registered with the system. The caller gets an Undefined result, but the request lingers. Each timed-out attempt leaves another one behind. This can keep the system trying to reach a network nobody is waiting for any more. After a timeout, the app should leave no pending network request behind. A test should confirm that a timed-out connection attempt restores the set of registered network callbacks to what it was before.

Today connectToWifi wraps the connect call in withTimeoutOrNull around suspendCancellableCoroutine. On API 29 and above, connectToWifiAPI29Plus builds a WifiNetworkSpecifier request and passes an anonymous ConnectivityManager.NetworkCallback straight to requestNetwork. Nothing keeps a reference to that callback. The invokeOnCancellation handler is empty, and its comment admits that nothing is torn down. So when the timeout cancels the coroutine, the callback stays registered with ConnectivityManager indefinitely.

I can only unregister a callback I can reach. So connectToWifiAPI29Plus should return the NetworkCallback it registers, creating the object first and then calling requestNetwork on it. connectToWifi keeps it in a nullable local, which stays null on the pre-Q path. The cancellation handler then calls unregisterNetworkCallback on it when it is non-null. Returning the callback is simpler than adding a cancel hook or a stored field on the object, and it keeps the function stateless. The pre-Q path through connectToWifiUpToAPI28 has nothing comparable to release here, so it stays as is. I need to check that any other caller of connectToWifiAPI29Plus still compiles now that it has a return type. Callers that ignore the value should be fine.

Edge case: the handler only runs on cancellation, so a callback that already delivered a result is not unregistered by this change. The scope stays deliberately on the unanswered-at-timeout case. For the test, I use Robolectric's ShadowConnectivityManager. I snapshot networkCallbacks and call connectToWifi with a short timeout such as 500 ms. No network ever becomes available there, so the call should return Undefined. Then I assert that the callback set matches the snapshot.